The entry-point tests for the mall web pages and the WeChat pay answer only check that something was launched. They never check what actually happens to the order. Calling payWithParam from the signed-in mall page should reach the server and ask to pay order 5001, leaving it unpaid until WeChat answers. On the pay screen, a cancelled WeChat answer should lead to a "支付失败" pay-state screen, and only a successful answer should lead on to the wait-for-result screen. I want the tests to cover these outcomes so that regressions in the pay flow are caught.

Right now the mall page test calls mallToLogin and nativeGoBack but never payWithParam on the mall page itself. The fragment-hosted web view does call payWithParam, but with order id 1, and it only checks that the toast reads "payWithParam". The WeChat test opens the pay screen, sends a PayResp with ERR_OK straight away, and checks that WaitResultActivity gets "how" = "2". Nothing checks the fake server's state, and nothing covers the failure path. The test also sends the answer without waiting for the pay screen to load the order, so it is probably racing the screen's own request.

For the mall page, I'll sign in with Api.signIn(1), call payWithParam with payWay 2 and order 5001, and wait until that order in the fake server's "mall"/"orders" list has a payRequest key. Then I assert its payState is still "unpaid". A small static helper wraps apiserver.State.find over Api.state().list(...) so both reads look the same. Waiting on the server state fits better than a fixed delay, because the request is async and Api.waitFor already exists for this. I'll also change the fragment's order id to 5001, so it points at an order that exists in the fake data rather than id 1.

For the WeChat test, I keep the pay activity and wait until its R.id.rv RecyclerView has an adapter, which means the order's pay state has loaded. That needs the RecyclerView import. Then I send ERR_USER_CANCEL first. The entry activity should still finish, a PayStateActivity should start, and its R.id.tv_toolbar_title should read "支付失败". After that I send ERR_OK on a fresh entry and check that WaitResultActivity still carries "how" = "2". Sending the cancel first checks that a failure does not end the flow and that a retry still works.

One edge case: the PayStateActivity I open is the one started by the cancel, so the success answer has to come after it. Also, the new mall-page block runs after mallToLogin has already started the login screen. Signing in at that point means payWithParam takes the logged-in branch, which is probably why the sign-in goes there. Whether the mall page's pay call fails when the user is not signed in still needs a look.